Several classes hold a TokenManager in fields and parameters still named as if it were a session manager (mSessionManager, sessionManager, sessionManagerProvider). Readers are misled about the type they are dealing with. The names should match TokenManager everywhere, with behaviour unchanged.

In Authenticator, the constructor takes a TokenManager but stores it in mSessionManager. doLogin and doLoginGuest then pass the login result to mSessionManager::startSession. EntryActivity, TokenInterceptor and MainPresenter's constructor parameter use the same old name. A comment in MainPresenter_Factory even warns that the provider "holds a TokenManager despite its name". Nothing is broken. It is purely naming debt, probably left over from an earlier rename of the type, and it makes the code harder to follow. I am renaming identifiers only: mSessionManager becomes mTokenManager, and sessionManager becomes tokenManager. Method names on TokenManager such as startSession, isSessionStarted and getSession stay as they are, because they describe session behaviour and renaming them would widen the change.

The Dagger-generated injectors and factories follow the field and parameter names. EntryActivity_MembersInjector's injectMSessionManager becomes injectMTokenManager, and the factories' provider names change too. Those files need regenerating or updating to match. Callers of the old injector method name need a look. No test should need to change except where one references the old field or injector names. Login and guest login should still start a session, and EntryActivity's isSessionStarted check should still work.